The login screen should no longer offer to dial the support or contact phone number. Tapping anything there should never open the phone dialer. Other login actions, such as requesting a code and the phone-number format warning, must keep working as they do now.

Today `LoginActivity`'s click handler has a `call_phone` case. It reads "fourphone" from `SpUtils`, falls back to `Constants.PHONE` when that value is empty, and starts an `ACTION_DIAL` intent with a `tel:` URI. The cleanest fix is to remove that case. Then nothing in the activity can launch the dialer. Once it is gone, `android.net.Uri` has no other use here, so that import goes too. The preceding case still ends with its `break`, and `default` stays as it is.

The handler is probably bound through an `@OnClick` id list, and `R.id.call_phone` likely sits there and in the login layout. Both still need a look and should drop the id along with the view. Otherwise the binding points at a view that no longer exists, or a visible button does nothing. I also need to check whether "fourphone" or `Constants.PHONE` have other readers before I touch them. A test should confirm that the login screen offers no dial action. It should also confirm that the remaining click cases, including the phone-format toast, behave exactly as before.